The questions list can stay in a loading state forever. If the device is offline, no request is sent. If a server error comes back, the pull-to-refresh spinner is left running. Chat and My Answers already stop cleanly in both cases, and the questions screen, plus the single-question page, should behave the same way: show the internet error, hide the loading view and stop the spinner. The test for this should also stop faking a dead server by rewriting the global base URL. It should use a real backend whose lists fail instead.

Today getQuestions in QuestionsActivity does nothing when there is no connection. The user sees no error, and the loading view and the spinner stay as they were. In onError it shows the internet error and hides loading, but it leaves swipeRefreshLayout refreshing on purpose, according to its comment. SingleQuestionActivity has the same gaps in getAnswers. The fix is to add an else branch for the offline case that shows the error, hides loading and stops refreshing, and to stop refreshing in onError as well. One edge case matters here: onCreate asks for page 1 before swipeRefreshLayout is assigned, so the offline branch in QuestionsActivity has to null-check it.

On the test side, the existing chat and My Answers test already uses stopsOnFailure. I will widen it to build QuestionsActivity too and rename it so the questions screen is part of the claim. The server-failure half currently swaps Globals.baseurl for a "down/" path inside try/finally. That depends on a mutable global and on the path being treated as broken. I would rather start TestBackend from the usual data file and set the "questions", "messages" and "answers" properties to "none". That way every list request fails for real, and the Globals import is no longer needed. This probably relies on TestBackend.start accepting a data-editing callback and answering a malformed list with an error, which needs a check.

The test should pin down that, offline and against a broken backend, each of the three screens ends with loading hidden and swipeRefreshLayout not refreshing. It must also confirm that building QuestionsActivity offline does not crash on the still-null swipe layout.